After an expansion request is cancelled, the playlist manager can stay marked as cancelled, and a later expansion request's result may then be dropped without any report. A cancelled request should report cancellation exactly once and stop, and every later request should report its own outcome.

When the `cancelled` flag is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, oldList.id)`, then falls through to the result handling. To avoid a second report, that handling first checks whether `status == PlaylistStatus.CANCELLED_EXPANDING` and does nothing if so. `status` is shared state, not tied to the current request, so it probably still holds the cancelled value from an earlier run. A request that was never cancelled would then hit the empty branch and skip the expander-cancel check, the null-list error and the success path. Nothing would be broadcast for it.

I will make the cancelled branch return right after it reports. The later chain then only runs for requests that were not cancelled, and I can drop the status check entirely. The `playlistExpander.isCancelled()` check stays first, so a cancel during expansion still beats any list the expander returns.

I still need to check whether anything after this block, such as cleanup or saving, must also run on the cancelled path.

A test should cancel one request and confirm exactly one error is broadcast and the current playlist is unchanged. It should then run an uncancelled expansion and confirm that it reports its own result.